Backend failures reach the app through several differently named exception and message types spread across unrelated packages. Screens therefore catch and word the same error differently. Every failed backend call should surface as one exception type with one consistent user-facing message, so that handling is uniform across the app.

This file imports ApiCalls from calls, ApiException from network, and ErrorMessages from text. Other screens pull their exception from api, errors, app.errors, app.remote or app.client, and their messages from util, text.ErrorText or app.messages. The same failure can therefore be caught as one type in one place and missed in another. I am consolidating on a single error model: ApiException, which carries a sealed ApiError, and errorMessage in app.api, plus an ApiCalls wrapper in app.net that turns any non-cancellation failure into an ApiException. I keep the names ApiCalls, ApiException and ErrorMessages so the call sites in this file don't change.

For this file the work is only re-pointing three imports. I still need to check that ErrorMessages in app.api exposes whatever members this file calls. A test should pin that a raw exception thrown inside ApiCalls.execute arrives here as an ApiException with the expected message. It should also check that cancellation is rethrown unchanged.